The parameter names of initAds on the ad helper interface, banner, adaptive banner and interstitial, do not match what callers actually pass or what the AdMob helper does with them. Implementers are misled. The names and the interface doc should describe the real containers.

Today the interface names the three layouts pBanner, pAdaptivebanner and pInterstital, and its doc calls them banner, adaptive banner and interstitial containers. AdmobAdsHelper uses them differently. The first holds the AdMob adView. The second, oddly named adContainer2, becomes norlanoContainer, whose norlanoAdLayout feeds a PromoBanner. The third is kept as promoContainer. Nothing there is an interstitial, so the names mislead anyone writing another backend. I rename the parameters in the interface to pAdContainer, pNorlanoAdContainer and pPromoAdContainer, and do the same in AdsHelperBase. I also rewrite the doc to speak of the ad banner, the promo banner standing in for it, and the surrounding ad area.

The types and the order stay the same, so callers pass the same arguments and behaviour does not change. AdmobAdsHelper renames adContainer2 to norlanoAdContainer in the super call, in the assignment, and in the else branch that hides all three containers. Any other implementations probably need the same renaming. A compile plus a check that the disabled path still hides all three containers should be enough.